The Robolectric tests check "which activity got started next" in several places, and each place writes it differently. SettingsTest has its own private helper. MainActivityTest and SetPinTest repeat the getNextStartedActivity / component-class-name comparison inline. I want one shared way to assert that an activity launched a given target class and to get back its Intent for checking extras. That keeps the test files consistent and makes failures read the same everywhere.

Right now SettingsTest holds a private static started(Settings, Class) helper. It pulls the next started Intent from the shadow activity, asserts that its component class name equals the target's name, and returns the Intent. MainActivityTest and SetPinTest do the same steps by hand, with small differences: some keep the Intent to check the "setpin" extra, and some only assert the class. The logic doesn't depend on Settings at all, so there's no reason for it to be private there or typed to Settings.

I'll move it to MainActivityTest as a package-private static started(Activity, Class<?>). Taking Activity instead of Settings lets SetPin and MainActivity callers use it too. MainActivityTest is a reasonable home because it already holds a small static helper and its tests live in the same package as the others. A separate utility class would also work, but it would add a file for one method. In SettingsTest I'll drop the private copy and point every call at MainActivityTest.started. That covers the pin rows, the wallpaper row, and backToRowReturnsToLockScreenAndExits. Where a test only cares about the class, the returned Intent is ignored. Each test's behaviour stays the same: same assertions, same extras checked ("change2", "change", null). If no activity was started, getNextStartedActivity probably returns null and the helper fails with an NPE, as the inline code did before. SettingsTest may end up with unused imports to tidy.